The GraphicsPlaneManager interface describes its drawing operations in terms of a particular application's id, position and width rather than a plain screen area. Implementers and callers need signatures that say which rectangle or pixel data is drawn or cleared, independent of any app identity.

Right now addGraphicFrame takes the buffer plus m_appID, xapp and two coordinate arrays, xList and yList. The first clearFrame overload takes xapp, yapp, m_appID and m_apWidth. Its Javadoc says it works from the app's position, id and width. That ties a generic graphics-plane contract to an application identity and omits a height, so a caller cannot express a plain rectangle. I'm reshaping both methods around geometry and pixel data. addGraphicFrame becomes a position x, y plus rgbData and tranData arrays, which are probably colour and transparency values per pixel. clearFrame becomes x, y, width, height. The buffer-only clearFrame overload stays as it is, and the comment now says the first overload takes the area's position and size.

Overloads kept alongside the old signatures would only leave the app-id-based shape in place, so I'm replacing them outright. Every implementation and caller still needs a look: they have to stop passing app ids and compute the area instead. A test should check that clearFrame clears exactly the given width-by-height rectangle. It should also check that addGraphicFrame uses equal-length rgbData and tranData.